The eraser view is hard to read and maintain. Parameters are named `z`, `i`, `i2`…`i7` and `str`. Visibility, motion-event actions, colours and Base64 flags are raw numbers like 0, 4, 255, -1, which forces a lint suppression. The code is full of redundant casts and throwaway temporaries, and the threshold setter is misspelled as `sethresoldSize`. I want the class cleaned up so each method reads plainly, with descriptive names and named Android constants. Callers should use a correctly spelled `setThresholdSize`. Drawing, touch handling, undo snapshots and mode switching must behave exactly as they do now.

Today the view works, but reading it means decoding it. `setButtonsVisible` passes 0 and 4 to `setVisibility`, and it carries `@SuppressLint("WrongConstant")` only because those literals are not recognised as visibility values. The Javadoc has to explain that 0 means VISIBLE and 4 means INVISIBLE. The touch handler masks with 255 and compares against 0, 1 and 2, with a comment translating those into down, up and move. `setMode` uses `setColor(-1)` and `setColor(0)`, and the Base64 calls pass a bare 0. Once these are named, those explanatory comments and the suppression serve no purpose.

The plan is to change naming only. I will use View.VISIBLE and View.INVISIBLE, MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE, Color.WHITE and Color.TRANSPARENT, and Base64.DEFAULT. Each is the same integer as the literal it replaces, so the compiled behaviour does not change. I will rename parameters to what they mean: `visible`, `showBrush`/`showDot`, `base64`, `mode`, `size`, `smoothness` and `threshold`. In `replaceColorRange` the seven ints become `redMin`…`blueMax` and `newColor`, the loop indices become `y`/`x`/`index`, and the pixel array becomes `colors`. I will update its Javadoc to describe the ranges by those names. The same method also returns `Bitmap.createBitmap` directly instead of going through a local.

Most of the work is removing casts, and each one has to be checked for semantics rather than dropped blindly. `(float) (strokeWidth / 2)` becomes `strokeWidth / 2`, which is still integer division widened to float, so the result is identical. The pan clamps compare `panX` against `-scaledWidth * 0.5` and `viewWidth * 0.5`. The float operand is promoted to double there exactly as the explicit casts did. The assigned limits become float arithmetic (`-scaledWidth * 0.5f`). For integer sizes in any realistic range, halving in float is exact, so the clamped values match. The bottom limit keeps its double expression and its outer `(float)` cast, so the 0.35 and 0.55 factors and the 2.2 zoom threshold are unchanged. `blurRadius / zoomScale` is already float division because `zoomScale` is a float. `event.getX() / zoomScale + clipBounds.left` also stays float before the `(int)` truncation. The `- ((float) 0)` terms in the pan branch are no-ops and go away.

I will also remove small temporaries that only restate a field. `float f = zoomScale` appears in `onDraw` and in `onScale`. `ArrayList<String> arrayList = bririNex_undo` appears in `UndoSaveTask`. The `StringBuilder` in `onPostExecute` becomes a single concatenation with the same text. The unused catch variable gets an ordinary name. Since the Color, View and MotionEvent constants come from classes the file already uses, the only import change is dropping `SuppressLint`.

The rename of `sethresoldSize` to `setThresholdSize` is the one change callers must follow, so every call site needs updating. I still need to look for them, probably in the activity that wires up the threshold control. While in that activity, I will tidy its undo and redo handlers the same way by dropping the `ArrayList` aliases of `undoList` and `savedStates`. I will also remove the now-unused `ArrayList` import and fix its comment about the ad listener callback.

Since nothing should change behaviourally, a test should pin the current behaviour. For `setButtonsVisible`, the threshold, brush-offset and smoothness layouts should each get the visibility they get now in each of the four states: brirNex mode, freehand, repair and hidden. `replaceColorRange` should keep inclusive bounds on all three channels and ignore alpha, and the input bitmap should remain unmodified. A Base64 round trip through the undo task and `decodeBase64Bitmap` should restore the same pixels. `setMode(0)` should still yield a CLEAR xfermode with a white paint colour, and a transparent stroke paint.